Several screens and dialogs, including the supplier details screen in the order-refills flow, refer to strings, styles, menus, drawables and colours by raw numeric IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a dialog silently shows the wrong text or theme, or a menu fails to inflate. It also makes the code nearly impossible to read or review. Every such reference should point to its resource by name, with no visible change for users.

In the supplier details fragment, resources are looked up by raw integers. `prepareView` fills the "how it works" text from `getString(2131952171)` and formats the supplier name with `2131952130`. `shoWarningDialog` and `showDialog` both build an `AlertDialog.Builder` with theme `2132017159`. The warning dialog takes its message, title and positive-button label from three more integers. The "no email" and "no phone" messages passed to `showDialog` are numbers too, and `onCreateOptionsMenu` inflates menu `2131689476`. Only the framework entries, `android.R.string.cancel` and `android.R.string.ok`, are already symbolic.

The trouble is that these integers are only valid for one particular build of the resource table. Adding one string elsewhere can renumber everything after it. Then `getString` returns unrelated text, the builder gets a theme that is not a dialog style, or `inflate` throws because the ID no longer names a menu. The compiler cannot catch any of this. A reader also cannot tell which message belongs to which branch of the email/alias check without looking the number up.

The fix is to use the generated `R` constants (`R.string`, `R.style`, `R.menu`) for each lookup. That keeps every call site as it is. Each ID is used once or twice, so wrapping the numbers in local constants would still tie the code to a renumbering-prone value. Pulling them from the resource table at runtime by name would be slower and just as unchecked. With `R` references, a missing resource becomes a compile error. I need to confirm that every name I use really exists with the intended text, that the style is a proper alert-dialog theme, and that the menu is the edit menu this screen expects. The fragment also has to import the app's `R` class. I need to check whether it already does, because some of the other classes getting the same treatment have to add `com.mivonex.hemophilia.R`. The same kind of cleanup covers other dialogs and fragments, such as the complete-account dialog, the list dialogs, `ValidableDialogFragment`'s default title and OK button, and the toolbar colours and back arrow in `BaseBackActivity`.

Behaviour must stay exactly as it is. The warning dialog still only calls `sendEmailToSupplier` from the positive button, and cancel still just dismisses. The `showDialog` OK path is untouched. The branch that picks the "no email" message, when alias and email are both null or empty, and the "no phone" message, when alias alone is missing, keeps its conditions. `String.format` on the name string only works if the named string still has a placeholder for `getFullName()`, so that needs checking.

A test should open the warning dialog and assert its title, message and positive-button text match the named resources, and that it uses the expected theme. It should cover both `showDialog` messages by setting up a supplier with no alias and no email, and one with no alias but an email. It should also check that the options menu inflates and that the formatted supplier name contains the full name.